When I type a pilot name into the Pilot List, press Enter and go straight on with the next name, the later names do not all land in their rows, and the Flight Matrix does not match the list. Names typed one after another must all be kept, with the other tabs following.

Today every pilot change in Competition marks results dirty, then defers fireChangeEvent with SwingUtilities.invokeLater behind a rebuildPending flag. The idea was to avoid rebuilding columns during the Pilot List's edit, and to coalesce a paste into one rebuild. But after Enter the Pilot List opens an edit on the next row. The deferred rebuild, and probably the first layout of the rebuilt columns, then runs while that next edit is open and ends it, so the following keystrokes are lost. I'll fire the change event synchronously and call editor.validate() right away, so layout is done before the next edit starts. That lets me drop rebuildPending and the invokeLater.

A paste now rebuilds once per pilot. It also leaves the edit opened on the row after the last new name, so ExcelAdapter should cancel any open editing after a paste, and CopyPasteTest should assert the table is not editing. The new test types three names with real key events to the focused table. It checks each row of the Pilot List and that the same name appears in the Flight Matrix.